The splash activity does not build against the libraries the rest of the app now uses. It imports the old support-library packages and calls into the HTTP client, the Google ads SDK and the permission helper through short names whose meaning is unclear (n, h, a_2, c_2, b_2). That makes the screen impossible to compile and hard to read or maintain. The activity should use AndroidX and the public, documented APIs of the async HTTP client and Mobile Ads, with behaviour unchanged: the same permission check, the same config request and the same interstitial loading and fallback handling.

Today the activity checks two permissions through android.support.v4.a.b_2.a(context, permission) and compares the result with 0. That is probably the self-permission check, with 0 meaning granted. It then posts the package name to the config endpoint through a client field of type com.b.a.a.a_2, using a parameter object n and a handler com.b.a.a.g. The handler's success and failure callbacks are both named a, one taking a JSONObject and one a Throwable. On success it loads an interstitial through h, i.a and c_2.a_2().a(), and attaches a listener of type a_2. None of these names says what it is, and they no longer resolve, because the other files are moving to androidx and to the readable APIs.

The fix is to express each call through the API it stands for. The permission check becomes ContextCompat.checkSelfPermission and ActivityCompat comes from androidx.core. The client becomes AsyncHttpClient with RequestParams.put and post, and the handler becomes a JsonHttpResponseHandler. For the ads, i.a maps to MobileAds.initialize, h to InterstitialAd with setAdUnitId, loadAd and setAdListener, and the request to AdRequest.Builder().build(). I keep the arguments exactly as they are now, including passing appTitle to initialize and packageName as the ad unit id, even though those field names read oddly. Changing which field feeds which call would be a behaviour change, not a port.

The callback signatures need the most care. JsonHttpResponseHandler only calls an override whose parameters match exactly, so success has to be onSuccess(int, Header[], JSONObject), with Header from cz.msebera.android.httpclient. For failure I pick the overload that receives a JSONObject response. That is the closest match to the existing a(Throwable) body, which builds a fallback AppInfo. I'm not fully sure that replies with a non-JSON body reach this overload rather than the String one. The application class already overrides the String variant, so which overload the fallback really needs still needs a look before I treat the error path as covered.

The permission logic stays as it is. The condition still requires both permissions to be missing before it sets proceed, and I'm not touching that comparison here. The success parsing, the String.valueOf(response) round trip and the way adItems is filled also stay the same. adItems is a public static list, and whether repeated fetches should clear it is a separate question from this migration.

Outside this file, the build has to declare the AndroidX core library, the loopj async-http library and the Play Services ads dependency. That probably means enabling AndroidX in the Gradle properties, which still needs a look. The sibling activities and the application class are being moved the same way, so the AdListener import should come from the ads SDK everywhere, not from a local class.

The first check is simply that the activity compiles with every @Override resolving. Beyond that, a test should confirm that the request is posted with a single packagename parameter equal to the context's package name. A success body with success equal to 1 should populate adItems and start an interstitial load with the first entry's values. A failing response should run the fallback branch instead of being silently dropped. A permission test should confirm that a grant returns 0, the value the existing comparison expects.